The edit profile form's data binding cannot read the error resources for the address, shipping address and zip fields, because bindings look them up through getter-style names. The email validator reference also no longer matches how that validator exposes its shared instance. The form should compile and show these errors correctly.

Today EditProfileFormViewModel exposes addressErrorRes(), shippingAddressErrorRes() and zipErrorRes() as plain methods that return a string resource, or R.string.empty when there is no error. The edit profile layout binds to these by property name. Data binding resolves a property name to a get-prefixed accessor, so the bare methods are probably not found. I plan to add getAddressErrorRes, getShippingAddressErrorRes and getZipErrorRes as thin final delegates. This keeps the existing methods, and their error precedence logic, untouched for current Java callers. Renaming them instead would force a change at every call site.

Separately, the email rule is built from EmailAddressValidator.INSTANCE. That validator's shared instance is now reached as instance, and the reference has to follow. ValidatedField is also gaining JVM-visible fields such as showError, and the layout probably uses them. A test should check that each new getter returns exactly what its original method returns, including R.string.empty.